The order detail screen shows "实付款" (amount paid) as the order's raw sum, even when a coupon discount was applied. So an order using a 20元 coupon still shows the undiscounted total. The paid amount should reflect the discount, so users see what they actually owe or paid.

In SPOrderDetailActivity the "实付款:" line is built from shopTrade.getSumMoney() alone, with the part after the four-character label colored light red. The discount on shopTrade is ignored here, although the detail screen apparently already lists it separately as "¥-20". That makes the total contradict the breakdown. I'll subtract the discount from the sum. The discount may be stored negative, as the "¥-20" display suggests, so I take its absolute value to make sure it always reduces the total. I clamp at 0 so a coupon larger than the order can't produce a negative paid amount. The span offsets don't need to change because preLen stays 4 and the length is still read from the finished string.

The test should place an unpaid order that uses the 20元 coupon and assert that the detail screen shows "¥-20" and "实付款:¥281". It should also check a paid order without a coupon, to pin down that "实付款:" still equals the server's sumMoney.